Tapping an open class's courseware in the video/detail screen does not open the PDF viewer. The material exists only as an address on the server, while the viewer can open only a local file. The courseware should download and display when tapped, instead of nothing happening.

Right now the click handler in AOpenCDetailOrVideo looks up PDFViewActivity by name. It asks for startMe(File) and then calls it with subjectUrl. That value is probably a URL string, not a File. So invoke fails on the argument type, and the catch blocks only print a stack trace. The user sees nothing. The comment above the lookup describes the File signature, so it has to change too.

I'd rather not build a temp File here, because the courseware is not on disk yet. Instead PDFViewActivity gets a startMe(String) overload. It downloads the PDF into its cache directory and then renders it, and the existing startMe(File) stays as it is for local material. In this handler I only switch the reflective lookup to String.class and fix the comment. AOpenCDetailOr has the same lookup and needs the same fix. A test should check that the String overload resolves and opens the viewer with the URL extra. It should also cover what happens when the download fails.